The wallet screen's payment history does not refresh when the app asks for a reload. Its presenter listens on its own payment-history events object, but the reload signal is raised on the shared subject holder in the push subject package, so the two never meet. The wallet presenter should take that shared holder and reload its history whenever it emits, while keeping the first load when the screen opens. Users then see a current balance and transaction list after a payment or push event without leaving and reopening the wallet.

Today MyWalletPresenter keeps a PaymentHistoryEvents in the field reloadPaymentHistorySubject and takes it through its constructor. When it builds the history stream it clears the `reloaded.b` flag and makes a one-shot initial emission of Unit. It then reads the lazy `reloadSubject$delegate` together with slot 0 of `PaymentHistoryEvents.$$delegatedProperties`, casts `getValue()` to `i0.d.z.b`, merges it with the initial emission and ties the result to `scopeProvider`. The trouble is the source: whatever fires the reload probably goes through the push-side holder, so this presenter subscribes to a subject nobody emits on.

The smallest fix is to change the dependency's type and leave the stream alone. The field, the constructor parameter and the import all move to SubjectHolder. The lazy is read from its `subject` field, and the property reference comes from `SubjectHolder.$$delegatedProperties[0]`. The merge, the cast, the main-thread scheduling and the scoped subscription stay as they are, so the first load still fires at once and every emission still triggers a reload. Another option is to bridge the two subjects and forward one into the other, but that keeps two objects alive for one signal. Exposing the lazy under a plain name matches how MasterDataRepository now exposes its delegates for screens to read.

I still need to check that slot 0 in SubjectHolder really is the subject that `subject` holds, and that its value is an `i0.d.z.b`, or the cast will fail at runtime. Whatever builds this presenter must now pass the holder. That is probably a DI module and any test fakes, and both need a look. A test should check two things. First, one history load happens on subscribe. Second, one more load follows each emission on the holder's subject, and none follow once the scope ends.